The global page fragment is hard to read and maintain. Its search-box stream, lifecycle binding, main-thread scheduling, avatar loading, child fragment manager listener handling and feed "scroll to top" call all go through short, unclear names such as q.M, m_2.e, a_2.a(), d_2 with methods b, l and f, a raw field n, and k0. Nobody can tell what these do without digging. The fragment should express the same behaviour through the normal public APIs of the libraries it already depends on, with no change in what users see. The sibling screens are getting the same cleanup.

Today the fragment does several ordinary things in an unreadable way. setupSearchInput builds a stream from q.M(mSearchInput), composes it with m_2.e(lifecycleSubject, c_2.b), skips the first emission, debounces by mDebounceDuration milliseconds, drops empty text, maps to String, observes on a_2.a() and forwards each query to presenter.onSearchQueryChanged, with errors going to Errors.defaultLayout. The avatar is loaded by Glide into an anonymous d_2 subclass whose b, l and f overrides set the drawable, clear it, or fall back to the no-avatar icon. onDestroy reaches into getChildFragmentManager().n to remove backStackListener, the tab switch registers it with an unclear b method, and the scroll-to-top path calls mFeed.k0(0) on the HomeFragment.

None of this is wrong in behaviour as far as I can tell. The trouble is that every one of these names is opaque, and the code pokes at a fragment manager field directly instead of using a supported method. I read the call sites to infer intent. The text source emits edits of an EditText. The compose binds to the fragment lifecycle. The scheduler is the main thread. The target is a view-bound Glide target. The two manager calls add and remove an attach listener. k0(0) is probably a smooth scroll to the top of the RecyclerView. The neighbouring fragments and activities are being moved to RxTextView.textChanges, AndroidSchedulers.mainThread() and CustomViewTarget, so I use the same vocabulary here to keep the screens consistent.

The replacements follow from that. RxTextView.textChanges(mSearchInput) is the text stream. RxLifecycleAndroid.bindFragment(lifecycleSubject) is the fragment binding. AndroidSchedulers.mainThread() is the observer scheduler. CustomViewTarget<CircleImageView, Drawable> is the target, with onResourceReady, onResourceCleared and onLoadFailed. onResourceReady now also takes a Transition argument, which I ignore. addFragmentOnAttachListener and removeFragmentOnAttachListener replace the field access and the b call. smoothScrollToPosition(0) replaces k0. I could wrap these in local helpers, but that would just move the obscurity elsewhere. Calling the library APIs directly matches what the other screens now do. The import block switches to real packages, with no more h3, sd, t2 or de.a_2 entries.

The edge cases stay as they are. skip(1) still drops the initial emission that textChanges produces on subscription. The empty-text filter and the debounce are unchanged. The isAdded() guard in onDestroy still keeps the manager from being touched after detach. The early return when mToolbarAvatar is null still keeps Glide away from an unbound view. The success path still calls setAvatarVisible(this, false) and the failure path setAvatarVisible(this, true). The instanceof HomeFragment check before scrolling stays. I still need to confirm that backStackListener's type actually implements FragmentOnAttachListener. Its name suggests a back stack listener, and if the type doesn't match, the new calls won't compile. I also need to check that CustomViewTarget requires no other abstract method beyond the three I override.

Other files need the same treatment: MainPageFragment, the chat discussion activity and the welcome screen are moving to the same APIs. The build also has to declare the rxbinding2, rxlifecycle2-android and rxandroid artifacts, if they aren't already there. I should also check whether anything else in the project still relies on the short-named classes before dropping them.

A test should pin down the following. Typing into the search box produces exactly one presenter call per settled, non-empty query after the debounce, and none for the initial state. A successful avatar load sets the drawable and shows the avatar, while a failed load shows the no-avatar icon. The scroll-to-top action scrolls the home feed to position 0 when the news feed fragment is present and does nothing otherwise. Switching tabs registers the listener, and destroying an added fragment removes it without touching the manager after detach.